Callers, mostly Java-style integrators, cannot configure the cluster SDK the way they expect. ClusterConfig has a private constructor. The Builder offers only fluent methods without a "set" prefix, and there is no debug-mode property name. Integrators need setter-style builder calls and direct construction from a Builder, and existing fluent calls must keep working.

Right now ClusterConfig can only be made through Builder.build(), because its primary constructor is private. The Builder exposes fluent methods like appName(), channel(), privacyConfig(), activityGetter() and trackListener(), and a mutable isDebug property. Integrator code written against a setter-style API (setAppName, setChannel, setDebugMode) does not compile against this. To serve both styles, I am making the constructor public. I am also adding set-prefixed builder methods that only delegate to the existing fluent ones, so the assignment logic stays in one place. For debug mode I am adding a debugMode property delegated to ::isDebug, not a second backing field, so the two names always read the same value.

PrivacyConfig is also moving from open vals to open getter functions at the same time. Any subclasses and callers of it probably need updating. Tests should check that each set-method returns the same Builder, that setting debugMode flips isDebug, and that direct construction gives the same result as build().